When the cashier desk screen is closed while its payment countdown is running, the background tick loop keeps going and keeps posting to the screen's handler. Leaving the screen should stop the countdown cleanly and not leak the closed screen.

At present the countdown runs as a loop on a background thread. It keeps going while isCountDownStop is true, and on each tick it posts message 1 to handler and then sleeps. Nothing ties the loop to the activity's lifecycle, so after the user leaves, the thread keeps ticking and keeps the activity alive through the handler. There is also a visibility problem. The flag is a plain boolean that the UI thread writes and the worker reads, so the worker may never see the change to false.

I am adding an onDestroy that calls the existing release(). I expect release() already clears the flag and probably nulls handler, but I still need to check what it does. I am marking the flag volatile so the worker sees the write. Because handler can become null between the flag check and its use, the loop copies it into a local first and breaks out if it is null, instead of crashing with an NPE. A test should finish the activity mid-countdown and check that the thread exits and no further tick messages arrive.